In DpiDialogCallback, the restart intents in the reset and confirm paths are named intentM. The "M" suffix tells a reader nothing, and it implies a sibling intent exists when there is none. The local should have a plain, conventional name in both places. Behaviour must not change: the same activity is started with the same task-clearing flags.

Both onReset and the confirm handler follow the same steps. They save the "dpi.set" setting, build an Intent targeting MainActivity, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it from page. In each method the local is called intentM. There is only one intent per method, so the suffix carries no meaning, and it makes a reader look for an intent it could be set apart from. I rename it to intent in both methods. Each variable is scoped to its own method (in the confirm path, to the range-check branch), so no name clash can arise. The existing comment about clearing the task and the inclusive 140–640 bounds comment stay as they are.

I could also pull the shared restart code into a helper, since the two blocks are identical. That would go beyond a naming cleanup and change the structure of the class, so I leave it for now. Nothing outside these two methods refers to the locals. The saved values, flags, target class and toast text all stay the same, so no test behaviour should shift. Any existing check that reset restarts MainActivity with the cleared task, and that in-range DPI values do the same, should still pass unchanged.